The BigPackageDialog tests are flaky and in places assert on state that may not have settled. The pay-method visibility test waits for the Alipay row to become visible only on some iterations, so later assertions can run before the server's answer reaches the UI. The failure cases lean on making the server fail a set number of times, which ties them to retry counts. The WeChat install prompt check reads the next started activity without letting the main looper run. The tests should wait until all server calls are done and delivered, then assert on the final state, reliably.

Right now `show(false)` waits only until the money and content text fields are filled. In the pay-display loop I then wait for `ll_alipay` to turn VISIBLE, but only when `i < 2`. For the other iterations I assert visibility and selection right away, even though the `/pay/display` response may still be in flight or its callback not yet posted on the main thread. If the expected state is INVISIBLE, an assertion that passes may just mean nothing has arrived yet. A wait on one particular end state also cannot cover cases where the end state and the starting state look the same.

What I need is a general "everything is quiet" point. The dialog exposes `getIAppConfigSupport()`, and that object probably holds a `webApi` field whose `WebApi` returns the OkHttp client through `getClient()`. I can read that field by reflection and wait with `StandIn.await` until `client.dispatcher().runningCallsCount()` reaches zero, then call `ShadowLooper.idleMainLooper()` so callbacks posted to the main thread get delivered. That gives one settle step that works no matter what the expected visibility is. Reflection is brittle: if the field is renamed, the test breaks loudly instead of flaking, which I can accept. Another option is adding a test hook to the production class, but I'd rather keep this change inside the test. I still need to check that the support object's concrete class declares `webApi` directly and not in a superclass, because `getDeclaredField` does not look in superclasses. One known gap: running calls going to zero between an answer and a follow-up request could look settled too early. Idling the looper after the wait makes that less likely, but does not rule it out.

For the failure paths, `server.failNext(path, 2)` only triggers the fallback if the client retries exactly as many times as I expect. Removing the backing entries with `server.state().remove("payDisplay")` and `remove("rechargeRedeem")` instead makes the server answer without data, which is the condition the dialog should handle, whatever the retries are. I need to check that ServerStandIn then answers in a way the dialog treats as a failure or as empty, and that the state keys match these names. In the failing pay-display case I now settle and then assert both rows are INVISIBLE directly, not await the Alipay row reaching INVISIBLE. That matters because INVISIBLE may already be the starting state.

In the WeChat install test, the positive button's click probably posts the browser intent, so I idle the main looper before reading `getNextStartedActivity()`.

The tests should pin down the final visibility and selection of both pay rows for each server configuration. The tests should also check that both rows end INVISIBLE when pay-display data is missing, that the download prompt opens the WeChat URL, and that no orders are created. The recharge-redeem failure path should still dismiss the dialog.